Several screens use vague or misspelled local names: numbered date formatters (`format`, `format2`, `sdf2`), generic span names, error-callback parameters called `errorMsg` that hold a throwable, and pay-result helpers named `checkPayRecultStep1`/`checkPayResultStep2`. These names should say what each thing holds or does, so the code is easier to read and maintain. Behaviour must not change.

In the VIP order detail screen the success callback builds one formatter for the full pay timestamp and a second for the expiry date, named `format` and `format2`. The numbers tell the reader nothing, so I'm calling them `timeFormat` and `dateFormat`. The second lambda argument to the subscription is named `errorMsg`, which probably suggests a message string when it is the failure value. I'll rename it to `e`, matching the usual name for an exception. Format patterns, the ×1000 seconds conversion, the month-clamping `Calendar.add` and the "到期时间：" text all stay exactly as they are.

The same cleanup should be consistent across the codebase. That means the list adapter's `sdf`/`sdf2`, the balance spans, the logout callback and the other `errorMsg` parameters. It also covers the misspelled `checkPayRecultStep1`/`checkPayResultStep2` pair in both pay screens, which become `showPendingPayResult` and `handlePayResult`, with their doc comment updated to match. These are private, purely local renames, so no test behaviour should move. An existing date-formatting or expiry test would just need to keep passing unchanged.